When a vehicle self-check finishes or is stopped, the task that is currently in flight can keep waiting on its pending result. A later reply or a new run can then complete it. Stopping should fully abandon the in-progress task so that no stale work resumes after a reset.

Two places reset the self-check state. The first sets `isTesting` false, shows the static car, nulls `_currentTask` and clears `taskQueue`. The second, on stop, also calls `globalCancelSending` before clearing the queue and resetting the screen. Neither touches `currentDeferred`, which probably holds the awaitable for the command being run right now. So a coroutine suspended on it stays suspended after the queue is cleared. It could later be completed by a late response and push results into a state that has already been reset. It could also linger into the next run.

I'll cancel `currentDeferred` and null it in both paths, right where the queue is cleared. Nulling it keeps a stale reference from being completed later. Cancelling wakes the awaiting coroutine with a cancellation instead of leaving it hanging. Whoever awaits it still needs a look, to confirm that a `CancellationException` is handled quietly and not reported as a failed check. A test should stop mid-task, then deliver a response, and check that no result is recorded and the next run starts clean.